The sale-sorted shop product list is sometimes changed from the background loading thread while the adapter is reading it on the main thread. A first page replaces the list object and later pages are appended to it, both off the UI thread. That can lead to inconsistent adapter state or crashes during scrolling. Fetched products should reach the displayed list only on the main thread, while paging behaves as it does today.

Right now the background part of ShopPingSaleLoadTask works on owner.products directly. On page one it assigns the searchProducts result straight to it. On later pages, when newProducts is non-empty and appendable, it calls addAll on it. The adapter probably reads that same list on the main thread, so the list can change under it. I could synchronise access, but the adapter's reads can't be guarded that way. Copying the list also wouldn't stop the assignment racing with the adapter. The clean fix is to keep the background work read-only with respect to owner.products. I'll hold the fetched page in a task field and apply it in showProducts, which probably runs from onPostExecute on the main thread.

In showProducts, pageIndex 1 replaces owner.products with the fetched page, even when it is null, so the existing null-or-empty check still shows the empty view. Later pages append only when the page is non-null. It stays null when newProducts is empty or not appendable, so those cases append nothing. The return value still isn't used for the decision. PriceSortLoadTask, ShopPingPriceLoadTask, IdSortLoadTask and the trade tasks get the same treatment. A test should confirm that owner.products is unchanged after the background step, then replaced or appended once showProducts runs.